On the new/edit customer form, a buyer's total price range is stored exactly as typed. The first payment, by contrast, is entered and shown in 万 (ten thousand yuan). So someone who types 300 to 450 for a buyer saves 300 to 450 yuan instead of 300 to 450 万. The customer detail screen then shows the wrong range. Buyers' begin and end prices should be typed and shown in 万 on the form and kept in yuan. The detail screen should read "300至450万", and reopening the edit form should show 300 again.

Right now the fill-in path casts getBeginTotalPrice and getEndTotalPrice to int and writes them straight into beginPrice and endPrice. The save path does the reverse: it parses the text with EFormat.stringToInt and calls setBeginTotalPrice and setEndTotalPrice unscaled. Nearby code already converts the first payment between yuan and 万, and the comment says so. The total price fields were simply never given the same treatment, so a buyer's price comes out ten thousand times too small.

The conversion should apply only to buyers, which are ctype 3. Other customer types probably keep their prices in yuan, or in a unit the rest of the app already expects, so I won't touch them. I'll compute a unit of 10000 when getCtype() is 3 and 1 otherwise. I'll use it in both directions: divide before the int cast when filling the form, and multiply after parsing when saving. Doing both ends keeps a round trip stable. One edge case: ctype has to be set on the customer before the save path reads it. That probably holds, but it's worth confirming for a new customer. Dividing drops any fraction below 万, which matches the existing int truncation on area and price. An empty field still parses to 0 and stays 0.

The buyer-creation test should type 300 and 450 into beginPrice and endPrice. After saving, the detail screen should read "300至450万" next to the area names, and opening edit from the detail should show "300" in beginPrice, which proves the value survives the round trip unchanged.